When the app starts offline, it restores saved ad settings from stored preferences. The native-ad switches for AdMob and Facebook are not restored, so they fall back to off even when they were on. Offline starts should bring back the saved native-ad state too.

The offline restore in SharedPref already reads isAdmobBannerAd and isAdmobInterAd from prefs under keys with a trailing underscore. It also reads fb_ad_native_id. It never reads isAdmobNativeAd or isFBNativeAd, so on an offline launch those flags keep whatever value is in memory. In a cold start that is probably false. I will read them the same way as the neighbouring flags, from "isAdmobNativeAd_" and "isFBNativeAd_", defaulting to false. The setAds save path probably already writes keys with those names, but I still need to confirm that, or reads will always return the default.

The existing offlineStartUsesStoredSettings test in StartTest should cover this. It sets Setting.isAdmobNativeAd to true before setAds and clears it afterwards. Then it starts SplashActivity with no network and asserts that MainActivity launches and the flag comes back true. At the end it resets the flag to false so the static state does not leak into other tests.